The helpers that start the app for a stored user, open a screen through its menu item, and wait for that screen's contact list to fill live only in ReportListsTest. Other Robolectric test classes that need the same flow cannot use them without copying. Make them available to every test that extends AppTest.

Right now ReportListsTest defines openFromMenu and loaded itself. openFromMenu stores a user with a fixed email and name, starts Main2Activity, fires onOptionsItemSelected with a RoboMenuItem for the given item, and returns the opened screen. loaded finds R.id.contact_list and waits until the row count matches. Nothing in them depends on ReportListsTest. They only call storeUser, startApp, opened, waitFor and rows, which AppTest probably already provides. So the natural home is the abstract AppTest base. I'll move them there unchanged, keep package-private visibility, and add short doc comments. The RoboMenuItem import moves along with them. I prefer this to a separate utility class because the helpers need the base class's instance methods.

ReportListsTest then drops its copies and the now-unused import, and its existing calls resolve to the inherited versions. Behaviour stays the same, so the existing report-list tests passing unchanged is the check. I still need to confirm no other subclass already declares methods with these signatures, since that would shadow or clash with the inherited ones.